The tab-title styling in the subscription form screen, and in other screens that use SlidingTabLayout, goes through an accessor called `l(index)`. That name says nothing about what it returns. The code should reach each tab's title TextView through a method whose name says so. The selected tab should still show in 16sp bold and the others in 14sp regular. Readers should be able to follow this styling code without digging into the tab layout class.

In SubscriptionFormActivity, right after `setViewPager`, the code styles tab 0 by hand (16f text size, fake bold) because onPageSelected only fires on a later page change. In onPageSelected it loops over `viewModel!!.tabTitles.size`: the selected tab gets 16f and bold, the others 14f and not bold. Every one of these calls gets the title view through `SlidingTabLayout.l(i)`. That name is unclear, so I'm moving the call sites to `getTitleView(i)`, which names what comes back. The behaviour should stay exactly the same. It is a rename at the call sites only; I'm not restructuring this into a helper, since sizes and bold flags already match between the two places.

The same accessor is used in ManagerRetreatOrderActivity. There it styles tab 0 and loops with `0..count` in its page listener, so it has to switch too. Other SlidingTabLayout users probably call `l` as well and need a search. The tab layout class itself has to expose `getTitleView` returning the TextView, or the project won't compile. I'm keeping the existing `setTextSize(16f)` and `.textSize =` forms as they are. A check should confirm that after the initial setup tab 0 shows at 16sp bold, and that a swipe leaves only the new page's title at 16sp bold.